Screens across the app fetch plain localized strings through a call named `getString3` on `TextFormatter`. Examples include the account summary rows (owner, ownership type, APY, available balance, routing and account numbers, legal documents, close account), spending-target and ring-chart labels, the performance "not available" text, form field labels and terms-of-service sponsor fallbacks. The numbered name is unclear and makes call sites harder to read and search. Every caller should use the ordinary `TextFormatter.getString` name. Displayed text and behaviour must stay exactly the same.

In the account summary adapter, each list row's title comes from `TextFormatter.getString3` with a `StringResources` key. When `userAccount` is null (and, for the routing and account numbers, `accountInfo` too), the same call fills in the `data_not_available` value. The APY and available-balance rows also set their info text through it. Nearby code already uses `getFormattedString` for the account-number info text, and other files use `resolveStringRes`. So the formatter has a family of clearly named entry points, and `getString3` is the one whose suffix tells a reader nothing. That is the whole problem. Nothing is broken. The name just obscures that this is the plain "look up a string resource" call.

The fix is a straight rename at every call site to `TextFormatter.getString`. I am not adding a helper or wrapper here. The calls already take a resource key and return text, so the ordinary name fits, and a second alias would leave two names for one thing. I also don't want to fold these calls into `resolveStringRes` or `getFormattedString`. Those are used in the same files for different purposes: a formatted message with arguments, and resolving a resource reference. Changing which function is called could change the output. A like-for-like rename keeps the risk near zero.

Before I commit to that, I need to confirm on `TextFormatter` that `getString` exists, or will exist, with the same signature and behaviour `getString3` has today. It has to accept both `StringResources` keys and the `StringResourceIds` key used in the performance-percentage getter. Kotlin callers in the form-field factory and terms builder assign the result to a `String` label or name. Whether `getString` returns a nullable or non-null type matters there, so I'll check the declared return type. If `getString` already exists with different semantics, for example a different locale lookup, the rename is no longer mechanical and I'd stop and reconcile first.

The summary row logic itself must not move. The `position == …Position()` chain stays as it is, with hidden rows still using -1 so they never match. Accessory chevrons, click listeners, the routing and account number precedence (fetched `accountInfo` before the cached `userAccount`) and the digits-only check that decides whether to show the account-number info text all stay intact. Only the string lookups change. The same holds in the spending screens. The "over" and "under" suffixes, the `of_x` target text, the budget chart marker and the FAQ footer button keep their surrounding logic.

The rename has to cover every remaining `getString3` caller across the project, not only this adapter. Several other fragments, views and Kotlin builders use it, and further files likely do too. A project-wide search should come back empty afterwards. Once nothing references `getString3`, it can probably be removed or deprecated in `TextFormatter`. I'll decide that after checking for any external or test usages.

For tests, I want the summary rows to render the same titles and values as before. That means each row's title text matches its resource, and `data_not_available` appears for APY, available balance, routing number and account number when both data sources are null. The account-number info text should still appear only for empty or non-digit values. On the other screens, the target text should show the not-available string when `spendTarget` is null, and the terms builder should still fall back to `sponsor_name` for a null or empty sponsor. A compile across Java and Kotlin modules is the main guard that no caller was missed.